The payment methods page can switch an account to PayPal or, for Norwegian accounts, to Vipps MobilePay. Both flows leave the app for an external page in a custom tab and come back through an app link. Nothing currently checks that this round trip works. We need coverage showing that after the user agrees at PayPal, or approves the Vipps MobilePay agreement, the return link reaches the open payment methods page. The account must end up with the new payment method, and the page must close with a success result. Otherwise a broken return path would go unnoticed.

The start tests already walk real user journeys against the fake server. A user signs in, opens the home link, taps the menu's payment button and the registered card row, and lands on `PaymentMethodsPageActivity`. Card and direct-debit flows such as the Billogram form are exercised that way. Nothing follows the external-consent methods, though. Those are the ones that leave the app, so a regression in how the return link is routed back would slip through. I want one test for PayPal and one for Vipps MobilePay, living next to the other payment-page tests.

The journey into the page can reuse the existing pattern. I sign in with a fresh phone number and call `server.registerCard` so the menu shows a card row ending in the number's last digits. Then I tap through and launch the started activity. Each test gets its own number so the server state of one cannot leak into another. PayPal runs with the default sign-in. Vipps MobilePay is offered only to Norwegian accounts, so that test signs in with `signIn(phone, "NO")`.

For the external part, I considered building the app's return URL by hand. I'd rather not. What matters is that the link the consent page actually ends on is one the app handles. So the test takes the URL the row click hands to the custom tab and reads the consent page from the fake server. It finds the "approved=true" link, which is `return?...` for PayPal and `confirm?...` for Vipps, and follows it, resolved against the consent URL. The first href on that resulting page is the back link. This keeps the test honest about the server's pages and the app's link handling together.

Delivering the link uses the launcher component. I build a `SplashActivity` with an ACTION_VIEW intent carrying the back link. I then assert that the next started activity targets `PaymentMethodsPageActivity`, which proves the splash routes the link to the payment page rather than somewhere else. The payment page is already open, so in the real app the link would arrive as a new intent. Robolectric won't deliver that to the existing instance on its own, so I call `callActivityOnNewIntent` through the activity's instrumentation, which I fetch by reflection. That is a bit unusual, but it exercises the page's actual new-intent handling, and starting a second page instance would not.

Once the link arrives, the page has to work asynchronously. It waits for PayPal to become the payment method, or for Vipps it first finds the agreement active and then waits, before it finishes. I poll with a bounded loop: up to 60 rounds of `settle(3)`, stopping once `isFinishing` is true. That way the test neither hangs nor depends on timing. Afterwards I call `methods.finish()` so the activity doesn't outlive the test.

The assertions should pin down the outcome the user cares about. `server.paymentDeviceTypeOf(phone)` must read "PAYPAL" or "VIPPS_MOBILE_PAY" respectively. The page's result code, read via `shadowOf`, must be `Activity.RESULT_OK`. Checking both the server state and the result code means a page that closes early, without waiting for the switch, would still fail.